The internal NFC validation screen crashes or gets stuck in several situations. If no departure is stored, opening the screen crashes instead of simply closing. When TripService is running but has no location fix yet, tapping a card crashes. Once the server is marked as down, every later tap shows "Error de conexión" without contacting the server again, so drivers cannot validate passengers until they leave the screen. The screen should close cleanly without a departure, validate without a position when none is known, and try the server again after a blocked attempt.

In onCreate, when no PBDeparture is found the code calls finish() but keeps going, so the next line dereferences departure!!.routeId and throws. I return right after finish(). That exit skips the rest of onCreate, so the network receiver is probably never registered, and onDestroy still runs. It already calls removeListener through a safe call, but it passes the receiver straight to unregisterReceiver. I change that to unregister only when networkStateReceiver is non-null, so the early exit doesn't just move the crash into onDestroy. realm is opened before the departure lookup, so closing it in onDestroy stays as it is.

In nfcValidation, the location is read as getLastKnownLocation()!!. That assumes a running TripService always has a fix, and it may not have one yet. The nearby comment already says a missing position should be sent as null. Switching to a safe call gives null latitude and longitude in that case too, which matches the case where the service isn't running.

The serverDown flag is the stuck state. The comment says only a successful response or an HTTP error response clears it. But while it is true the branch never calls the server, so neither can happen, and the screen stays in error for good. I considered clearing it on a timer or on a network callback. The simplest fix that fits the existing branch is to clear it when an attempt is blocked. The user still sees the connection error once, and the next tap goes to the server again. I update the field's doc comment to say so. Clearing it when checkConnection() fails is harmless, because a later failure will set it again.

Tests should cover these cases. Launching with no departure finishes without throwing, including in onDestroy. Two taps after serverDown is set give one error and then a real request. A running TripService with a null last location sends the request with null coordinates.